LectureFragment relies on bare magic numbers: -1 for the width of the dark action-bar background view, and 2 for the landscape orientation check. A reader has to know the Android constant values to follow the code. The wanted outcome is the same behavior, expressed with the framework's named constants, so the code is readable and easier to maintain.

Right now the fragment adds mLectureActionBarBg to the FrameLayout with FrameLayout.LayoutParams(-1, 100). It then reads the current configuration orientation, saves it to the user SharedPreferences, and, when the orientation equals 2, hides the background view and the activity's action bar. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the 2 is Configuration.ORIENTATION_LANDSCAPE, so the behavior is correct but hard to read. I'll replace each literal with its named constant. That means importing android.content.res.Configuration. ViewGroup is probably already imported, since the class uses view types, but I should confirm that.

The 100-pixel height has no framework name, so it stays a literal. The stored preference value is still the raw orientation int, so nothing that reads that key should change. Because the constants have exactly the old values, no new test is needed. At most, a check that landscape still hides the action bar would confirm nothing shifted.